The key-random-plan test class writes schemes and drawn persons into the unit's batch for the current year. That batch is shared with the other tests, and nothing is cleaned up afterwards. The schemes are also inserted without a `condition` or `code_map`, so they do not look like real drawn schemes. The unseal test also leaves the batch in the full-coverage draw type. Because of this, other tests can see leftover schemes, names and marks, or the wrong draw type, depending on run order. Each test in this class should leave the shared batch as it found it, and the schemes it seeds should carry a realistic draw condition.

Today the `scheme` helper inserts a `t_check_scheme` row under this year's `batch()` with its id, name, year, create date and numeric columns set. It then inserts a `t_check_basicinfo` row, plus name-list and mark rows, for each "id|name|idCard" person. Nothing removes these rows. The batch is the unit's batch for the year and other test classes use it too, so anything this class leaves behind shows up in their queries. The seeded scheme also has no `condition` or `code_map`. Code that reads or displays a scheme's draw criteria probably expects them, so I want to fill them with a plausible unit criterion: the text '单位:抽取单位;' and the JSON mapping `work_unit` to ["抽取单位"]. Because `condition` is a MySQL reserved word, it needs backticks in the insert.

For cleanup I'll add an `@AfterEach` that deletes, by id prefix, from `t_check_scheme`, `t_check_name_list`, `t_check_basicinfo` and `t_check_mark`. The ids this class creates start with 'rpS' or 'rpn', and the derived ones are prefixed 'b' and 'm', so I match all four patterns in every table. That is simpler than deleting per table with exact patterns, and it catches rows whether or not a test finishes. I'd rather not delete by batch id, because that would also remove rows that other tests or fixtures put into the shared batch. I still need to check that the ids of the name-list rows follow these prefixes; if they don't, the cleanup misses them.

The unseal test ends with the batch unsealed but still on the full-coverage type, and that type adds its own scheme. At the end of that test I'll call `/API/checkRandomBatch/changeType` with type "0" to go back to the plain draw, which should drop that scheme. I don't assert on the response, because this step only resets state. To check the fix, run the whole suite in different orders. Other tests on the unit's batch should then see no rp-prefixed rows and the plain draw type.